The key-value list code, including the filter that narrows the displayed items, refers to the RecyclerView adapter type and its refresh call through short, unclear names like i0_2 and d(). Readers cannot tell what is being held or called. It should use the standard RecyclerView adapter type and method names, with filtering behaving exactly as it does now.

KeyValueFilter holds its adapter as an i0_2. In publishResults it casts that adapter either to KeyValueAdapter or to PackageListBaseAdapter, sets the new items, and calls d() to redraw. For the key-value case it then calls updateSubtitle so the counts match. The only reason those names are hard to read is that they are terse aliases for RecyclerView.Adapter and notifyDataSetChanged. The neighbouring files in this package are being moved to the same public names: KeyValueAdapter now extends RecyclerView.Adapter, KeyValueViewHolder extends RecyclerView.ViewHolder, and ActionClickListener takes a RecyclerView.Adapter. Changing this file on its own would leave a type mismatch, so I am updating the import, the field, the constructor parameter and both refresh calls together.

Behaviour must stay the same. The casts stay as they are. In the key-value branch the order stays notify first, then updateSubtitle, because the comment relies on the subtitle being computed after displayedItems changes. PackageListBaseAdapter probably needs the same supertype rename elsewhere. I should confirm it extends RecyclerView.Adapter so the cast still compiles. A test should filter a key-value list and check two things: the displayed items change, and the subtitle shows "shown / total", or only the total when nothing is filtered out.